The makeup menu items still code against an older in-house list-item layer (SectionableItem, getLayoutResId and similar) rather than FlexibleAdapter's own item interfaces. SubItem should implement the library's sectionable contract directly, so it compiles and behaves like the other menu rows.

Right now SubItem extends MakeupMenuItem and implements SectionableItem, parameterised on its SubItemViewHolder and ExpandableGroupItem as header. It overrides getLayoutResId to choose the layout by beauty mode, and ANIMATION is deliberately left out of that list so it gets the tinted layout. The project is moving all of these items onto FlexibleAdapter's types. MakeupMenuItem and ResourceItem are switching to IFlexible and getLayoutRes, and ExpandableGroupItem is moving to AbstractExpandableHeaderItem. Once that happens SubItem's override no longer matches anything and its interface no longer fits the header type.

So I replace SectionableItem with ISectionable, keeping the same type arguments, and rename the override to getLayoutRes. The layout logic itself stays as it is. The alternative would be to keep a shim interface, but that only postpones the mismatch with the parent classes. A test should check that a sub-item still resolves the same layout for each beauty mode, and that ANIMATION still gets the tinted layout. It should also check that a sub-item still attaches to its group header.